The ad-calling code passes raw literals to the SDK: the numbers 1 and 2 for the show-before and show-after scenes, and strings such as "pause", "success", "failed" and "gift" for the pages. Those literals only work if they happen to match what the SDK expects, and "failed" in particular may not match the SDK's fail page. Every interstitial and gift call should use the SDK's own named values for page, scene and type, so that ads are reported against the right placement and the calls stay correct if the SDK changes its values.

Today every interstitial helper in QCContro spins up a thread, prepares a Looper and calls SDKAgent.showInterstitial(true, n, tag). The three "before" variants pass 1 and the three "after" variants pass 2. The tag is "pause", "success" or "failed". The before-pause variant first stores "pause" in a local String tag. The gift paths call SDKAgent.hasInterstitialGift("gift") and SDKAgent.showInterstitialGift("gift"). Meanwhile the log lines around each interstitial call already name SDKAgent.SHOW_BEFORE, SHOW_AFTER, PAGE_PAUSE, PAGE_SUCCESS and PAGE_FAIL. So whoever wrote this had the SDK's constants in mind and typed literals in their place.

The problem is that the literals are a guess at the SDK's internal values. If SHOW_BEFORE is not 1, or PAGE_FAIL is not the string "failed", the SDK probably files the impression under the wrong scene or page, or rejects it, and nothing here would notice. "failed" looks like the most likely mismatch, since the constant is called PAGE_FAIL, but I would still need to check its actual value in SDKAgent. Using the constants removes the guesswork completely.

For the gift, the SDK's naming suggests two different kinds of value. hasInterstitialGift probably takes a type, so I use SDKAgent.TYPE_GIFT there. showInterstitialGift probably takes a page, so I use SDKAgent.PAGE_GIFT there. Before relying on this I need to confirm that both constants exist on SDKAgent, and that the two method signatures actually take a type and a page respectively. If they turned out to share one value, a single constant would do, but matching each argument to its parameter's meaning is the safer reading.

I also considered defining local constants in QCContro that mirror the SDK's values. That would only move the duplication and could drift from the SDK again. Referencing SDKAgent's fields directly keeps one source of truth. For the same reason I drop the local tag variable in the pause variant, since it adds nothing once the constant is inline.

The comment above the pause call describes the variants in terms of 1, 2 and the string tags. I rewrite it to speak of SHOW_BEFORE, SHOW_AFTER and the pause, success and fail pages, so it still describes the code accurately. The surrounding log strings keep their current wording. The threading, Looper handling and the first argument, true, stay as they are. The ib_noad early return and the ret logic in the gift check are also unaffected. Once SDKAgent defines everything referenced, nothing outside this file needs to change.

A test should pin down that each of the six interstitial helpers forwards the intended pair of arguments. The "before" helpers should pass SHOW_BEFORE and the "after" helpers SHOW_AFTER, each with its matching PAGE_PAUSE, PAGE_SUCCESS or PAGE_FAIL. The gift check should query with TYPE_GIFT and the gift show should use PAGE_GIFT. With a stubbed SDKAgent, the test can record the arguments and compare them against the SDK's fields rather than against literals. That way it fails if anyone reintroduces a hard-coded number or string.